Two spots in DesignDbHelper are harder to read than they need to be. The empty sticker blob comes from an unused ByteArrayOutputStream, and getDesignCount uses a pre-initialised counter named i. Both should be simplified and the names made clearer, with no change in behaviour.

When no sticker bitmap is passed, the design-saving method creates a ByteArrayOutputStream and calls toByteArray on it only to get a zero-length array. Nothing is ever written to that stream. The comment says this is deliberate, because stickerBmp should be stored as an empty blob rather than NULL. Allocating new byte[0] gives exactly the same value without the stray stream, so I keep the comment and the non-null default. When stickerBitmap is not null, encodeBitmap still replaces the value. In getDesignCount, the local i is set to 0 and then immediately overwritten by DatabaseUtils.queryNumEntries. I declare it once as count.

The db.close() call and its comment stay as they are, so how the shared database is opened and closed does not change. After this the ByteArrayOutputStream import may no longer be used, unless encodeBitmap or other code in the file still needs it; I'll check that. A test should save a design with a null bitmap and confirm that stickerBmp is a non-null, zero-length blob. It should also confirm that getDesignCount returns the number of saved rows.